The TV ranking product module no longer builds against the current shared code. The alarm layout it includes has renamed its on and off buttons. The alarm process manager's attach call takes a differently typed extras map. The module model now exposes the DMTV04 check as a property rather than a function.

The module should compile again and behave exactly as before. The alarm button toggling, the click handling, the alarm registration on attach, and the debug module-type label must all be unchanged.

Right now `setAlarm` shows `btnAlarmOn` and hides `btnAlarmOff` when an alarm is set, and the reverse when it is not. The broadcast-time setup wires those same two buttons to `clickAlarmOn` and `clickAlarmOff`. The included alarm layout now generates its binding fields as `alarmOnButton` and `alarmOffButton`, so every reference to the old names fails. The fix is to use the new names everywhere. The visibility logic and the click targets stay as they are, so only the names change, not the behaviour.

The attach path calls `ModuleProcessManager.onAttached` with an empty `hashMapOf<String, Any?>()`, but only when `activeAlarmView` is true. Kotlin generics are invariant, so if that parameter is now probably `HashMap<String, Any>`, a map typed with nullable values is rejected. I could widen the manager's signature, but that would affect every caller. The map here is empty, so it never holds a null, and narrowing the type argument at this call site loses nothing. The `activeAlarmView` guard and the `itemCodeSet` observer registration stay untouched.

For the debug label, `model.isDMTV04()` becomes the property read `model.isDMTV04`. The label stays "DMTV04A" for that type and otherwise shows `moduleType`. Its visibility is still gated by `DebugUtil.getUseModuleCd`. The tab module uses the same check and needs the same edit. Other users of the alarm layout's buttons or of `isDMTV04()` probably exist elsewhere and still need a look.

A test should confirm three things. First, `setAlarm(true)` and `setAlarm(false)` leave exactly one of `alarmOnButton` and `alarmOffButton` visible. Second, clicking each button reaches the matching handler. Third, the module-type label reads "DMTV04A" only when `isDMTV04` is true.